On the comment list screen, the action bar's up arrow does not close the screen. Paging also goes wrong. A load-more before the first reply, or past the last page, still moves the page number forward, so the first reply can be treated as a later page. A failed page is skipped rather than fetched again. Users should be able to go back with the arrow and get every page reliably.

onOptionsItemSelected compares the item id with R.id.home. That is the app's own resource, not the platform id the action bar sends for the up arrow, so the arrow never reaches this.finish(). Comparing with android.R.id.home fixes it. In onLoadMore, currentPage is raised before the check against pageCount. pageCount is 0 until a reply is parsed, so an early pull-up only shows the "没有更多资料了" toast, but currentPage stays raised. A page-1 reply that arrives after that is then probably handled as page 2 and appended, not shown as page 1. The same thing happens when the user pulls past the last page. I will lower currentPage again in that else branch, so no counter is left moved without a request behind it. I prefer this to moving the increment after the check because it keeps the same shape as the sibling screens.

In the task's result handler, the failure branch shows the toast but keeps the advanced page, so the next load-more asks for the page after the one that failed. I will step back only while currentPage is above 1, so a failed first page stays at 1. onLoad() already runs after that branch. A test should cover three cases: an early pull-up followed by the page-1 reply shows it as page 1, a failed page 2 is requested again on the next load-more, and the up arrow closes the screen.